The base fragment is out of step with the helpers the app now uses. It still asks the old download engine whether the notify-bar text may be replaced, and it calls older names for toasts, for opening the settings screen and for the loading dialog. It should follow the current notify download state, so the bar text is left alone during a download and refreshed when the download ends. Toasts, the settings shortcut and the waiting dialog should keep working as before for every screen built on this base.

Right now the notify bar replaces its text from UserModel's notifyAppModel only when DownloadEngine reports downloadComplete or a downloadState of -1. The recommended-app download is now run by NotifyStateManager, so that check should read its state instead. NotifyStateManager keeps notifyState at -1 while idle, 0 while downloading and 1 when done. It sets forceShow to false when a download starts and to true in a finally block, so forceShow is true after success and after failure. The matching guard is forceShow || notifyState == -1. Before any download, forceShow is false and notifyState is -1, so the text shows. While a download runs, forceShow is false and the state is 0, so the progress observer keeps the text. When the download ends either way, forceShow is true and the text is replaced. Both fields are volatile, so reading them on the UI thread while the download thread writes them is fine.

The other edits are renames to the current helpers. ToastUtils.show becomes showShortToast and showLong becomes showLongToast, and the empty-text checks in front of them stay as they are. AppSettingActivity_ is opened through intentBuilder(activity).start(). The loading dialog comes from BaseActivity.showWaitingDialog instead of createLoadingDialog. I still need to confirm that showWaitingDialog returns the same dialog type as before, because this method hands it back to callers, and non-BaseActivity hosts still get null. Other fragments and activities probably call the old names too and will need the same update.

A test should pin down the notify guard: the text is replaced when idle, kept during a download, and replaced after both a successful and a failed download. It should also check that an empty toast message shows nothing.